The loading dialog can crash with BadTokenException, or fail to appear when it should. The dialog is shared, so the latest Progress instance's activity owns it, but showing it still checks the calling instance's own activity. The dialog should show only while its owning activity is alive.

The dialog is built in the constructor against the given activity, and other classes reach it as `Progress.progressDialog`. So it is probably a single shared dialog that each new `Progress` replaces. `showDialog` guards on `activity.isDestroyed || activity.isFinishing`, but that is the calling instance's activity. An older instance can therefore pass the guard and show a dialog attached to a newer activity that is already finishing, which throws BadTokenException. In the reverse case, a dead caller wrongly blocks a dialog whose owner is alive.

I'll call `setOwnerActivity(activity)` when building the dialog and check `progressDialog?.ownerActivity`. If the dialog or owner is null, I fall back to `activity`. Keeping the old per-instance check would not fix this.

Other places also need to dismiss the dialog on failure paths so it doesn't spin forever: the PubScale init and `onFailed` callbacks, Playtime init errors, and the missing-key case.

A test should create two instances, finish the second instance's activity, call `showDialog` on the first, and check that nothing shows and nothing is thrown.